The MREC ad classes name their constructor and helper parameters `mActivity`. That `m` prefix is the convention for member fields, but these are plain method parameters, so readers are led to think they are fields. The parameter naming in these classes should be cleaned up so it clearly reads as local, with no change in behaviour, making the ad setup code easier to follow and maintain.

In `MLADSPBMaxMrecMax`, the constructor takes an `Activity` called `mActivity` and passes it straight to `setupAd`. `setupAd` also names its parameter `mActivity` and uses it to build the `MaxAdView` and to convert the 300x250 dp MREC size to pixels with `AppLovinSdkUtils.dpToPx`. The `m` prefix implies a stored field. Nothing here stores the activity, though; it is only passed along and used during setup. The misleading name is the whole problem. The Admob MREC class has the same pattern in its constructor, `createAdWaterfall` and `createMrecAd`, so I'm renaming there too to keep the two classes consistent.

I'm renaming to `activity` rather than adding a field, because a field would keep a reference to the Activity that nothing needs, and the m-style name only invites that mistake. This is a pure rename, so every use inside each method has to be updated together: the `setupAd` call in the constructor, and the `MaxAdView` construction and both `dpToPx` calls in `setupAd`. Callers pass the argument by position, so they don't change. Before relying on the rename, I should check that no field named `activity` exists in these classes that the new parameter would shadow. There's no behaviour to test beyond the project still compiling and the ads loading as before.